LoginHelper logs under the tag "d", which makes its log lines hard to find and tie back to the class. Its private package-lookup helper also carries a stray "2" suffix for no clear reason. The class should log under a tag that names it, and the helper's name should read plainly.

Right now TAG is the literal "d". Nothing in a logcat filter connects that to LoginHelper, and the single letter can easily be shared by other classes. XResultCallback has the same issue with "g", and I'm making the same fix there. I'll derive the tag from LoginHelper.class.getSimpleName() and not hardcode "LoginHelper". That way the tag keeps following the class through a rename. The cost is one reflective call during static init, which is negligible. One catch: if class names get shrunk at release time, the tag shrinks with them. That is acceptable for debugging, but worth keeping in mind.

getPackageInfo2 is private, and the name is unclear. The "2" hints at an earlier or sibling version, but I don't know of one. I'll rename it to getPackageInfo and update its caller in getVersionName. Any other private callers in this class also need updating. I should check there isn't already a getPackageInfo(Context) in the class, which would clash. Behaviour stays the same: getVersionName still returns "0.0.00" when the lookup yields null. There is no logic to test beyond compiling and confirming log output carries the new tag.